IncompleteProfileView still builds the edit-profile button's pressed/normal text colours through the old colour helper. That helper's job now belongs to the drawable-colour utility other views already use. This view should use the same utility so there is one source for colour state lists, and the button should look exactly as it does now.

In show(), IncompleteProfileView sets the edit-profile button's text colour. It does this by calling ColorUtils.getInstance().buildColorStateList with pressedState, the emb_grey_stronger resource colour and mainColor. Other code is moving to DrawableColors: the menu adapter already imports it, and the finished-event fragment switches its helpers the same way. So this view should call DrawableColors.getInstance().buildColorStateList with the same arguments in the same order, and swap the import.

I am not adding a local copy of the state-list logic, because that would split the behaviour again. One thing still needs a look. DrawableColors should expose buildColorStateList with the same signature and meaning as the old call, and the remaining ColorUtils callers should be moved before that helper goes away. A test should check that the button shows mainColor in the pressed state, grey otherwise, and that the title colour is unchanged.